The mail session test and the XMPP session test each repeat the same login steps: apply the account to the main form, log in, and poll until the connection is bound. The mail test also copies the same "mail has left the list" wait four times. On top of that, the mail test only waits for some screen to exist at startup, not for startup to settle, so it can race the MIDlet's own start path. I want the shared login and wait steps in one place. I also want the mail test to start only once the welcome screen shows, which makes the tests shorter and less flaky.

Right now MailSessionTest starts the Headless emulator and waits until midlet.YaOnline.instance and GameCanvas.getScreen() are both non-null. That only proves that some screen exists. It does not prove the app has finished deciding what to show. With no stored account, the start should end on WelcomeForm. If the test sets AppState.account and calls MainForm.getInstance() before that, it can interleave with the app's own start work. Waiting for WelcomeForm through MidletRunner.waitForScreen gives a clear "settled" point. I still need to check that waitForScreen exists and accepts a class, and that WelcomeForm really is the first screen when there is no account.

The login block is identical in the mail test and the XMPP test. Each gets MainForm.getInstance(), calls applyAccount(), calls login(0), and waits for form.connection to be non-null and connected. I'll move this into MidletRunner as a static logIn() that returns the form. The XMPP test keeps using the form afterwards, so returning it matters. The mail test just ignores the return value. Keeping it in MidletRunner, next to waitFor and Condition, follows where the shared test helpers already live. A base test class would be the alternative, but these tests use static helpers throughout.

Inside the mail test, four waits after delete, spam, move and not-spam all check that mail(subject) is null and that list.getItem(0) is a MailListItem. They differ only in the description and the subject. A private waitGone(what, subject) next to the existing waitFor wrapper removes that copy. The second check matters: it stops the wait from passing while the list is empty or still shows a placeholder item mid-reload, so the helper must keep it.

Since I'm already in this area, I'll clean up MainForm and UpdateWorker. getCurrentGeneration has the same body as getGeneration, so UpdateWorker can call getGeneration and the duplicate can go. I should check that nothing else calls it. Two comments in UpdateWorker name the wrong settings: the code reads showGroups and autoLogin, but the comments say hideEmptyGroups and showAll. The MainForm constructor comment claims applyAccount() loads the roster on a background thread. I'll drop that claim rather than repeat it unchecked.

None of this should change behaviour. The real check is that both session tests still pass: the mail test should reach WelcomeForm, log in, and then drive delete, spam, move and restore with the same totalCount and folder assertions. If waitForScreen times out, that means the settle assumption is wrong, not that the test is flaky.